The shop code is hard to follow because its state fields are misnamed. `buyIndex` actually picks between the buy and sell tabs, and `buyPageIndex` says whether focus is on the tabs, the categories or the item grid. Neither has anything to do with buying specifically. A few nearby helpers have similar problems: parameters named `path`, `packName` and `width` hold something else, a local called `alpha` holds an image width, and `showScene` has a parameter named `buyIndex`. I want names that say what each value means, with no change in behaviour.

The shop screen keeps two byte fields on GameScreen. The first is 0 for the buy tab and 1 for the sell tab. drawShop switches on it to choose between shopItems and ownedItems, the price box switches on it, and the confirm handler switches on it to decide whether to charge or pay back. The second is the focus depth: 0 puts the arrow on the tab bar, 1 on the category column, 2 on the item grid. The key handler steps it up with fire/5 and down with -7. The current names, buyIndex and buyPageIndex, suggest an index into a list of things to buy and a page number. They sit right next to sellIndex and sellPageIndex, so a reader will assume the two pairs are parallel when they are not. The doc comment on drawShop has to explain what the fields really mean, which shows how misleading the names are.

I'll rename them shopTab and shopFocus. Those names match how drawShop and the key handler already describe the values. Every read and write moves together: the initialisation to 0 when the shop opens, the tab and arrow drawing, the cursor blink test, the price box, the navigation switch, the bounds checks on left and right, and the key-48 check that only forwards to items at the grid level. The declarations keep their byte type and their -1 default, so the "nothing chosen" comment still applies. I'm leaving sellIndex and sellPageIndex alone here. Their meaning is a separate question, and renaming them on a guess would be worse than leaving them.

Both fields are public, and the Quest class reads them in its state-35 handling to decide what hint to show for each focus level and tab. That code has to switch to the new names in the same change or the build breaks. Any other class that touches these fields needs a look too.

While I'm here I'll fix the parameter names that actively mislead. showScene takes an int called buyIndex that shadows the field and has nothing to do with the shop. It is the entry passed to ListHandler, and the byte is the list mode stored in currentMode, so I'll name them file, listMode and entry. loadImage's first argument is the .bmi archive and its second the .png entry, so archiveName and entryName fit. playMidi's s becomes path. In drawImageAlpha the fourth argument is the y passed to drawRGB, not a width, and the local alpha holds the image width, so I'll call them y and imgWidth. drawClippedImage gets the same local rename. Its unused y parameter and its fixed clip top of 8 stay as they are, since changing those would change behaviour.

The one change that isn't a pure rename is in loadImage. It currently builds each name through a StringBuffer around String.valueOf. Plain concatenation gives the same strings, and a null argument still turns into "null" either way, so the archive and entry names passed to readBytes don't change.

For verification, the project should compile with no leftover references to the old names. Any check of the shop should confirm behaviour is unchanged: left and right on the tab bar stop at tab 0 and tab 1, fire moves focus from 0 to 1 to 2 and -7 moves it back, the grid cursor only blinks at focus 2, and buying versus selling still follows the tab value. It is also worth confirming that Quest's hints still line up with the focus and tab states, and that an image load produces the same archive and entry strings as before.